In the traffic violation screen, the variable that holds one city's record is called `longs` in two places: the city-picker click handler and the loop that fills the shared city list and map. The name says nothing about what the object is. It looks like it might be a collection of numbers, which misleads anyone reading the province/city setup code. Rename the variable in both places so that it clearly names a single city's info. Behaviour must stay exactly the same.

The `onItemClick` callback gets a `ListBean` called `longs`, null-checks it, and copies its fields into the activity: province, provinceId, city, cityId, cityPrefix, engineNoLength, proviceNeedPhone and vinLength. The loop over `item.list` uses the same name. For each city it stamps in the province, the provinceId and the province-level needPhone flag. It then adds the city to `MyApplication.listTrafficCityData` and puts it into `MyApplication.mapTrafficCityData` keyed by cityPrefix. In both places the object is one city record, so `longs` is just a confusing name that suggests a list of long values.

I'll use `cityInfo` in both spots. It describes a single city entry and does not clash with the existing `city` and `cityId` fields, which names like `city` or `cityBean` might be mixed up with. Both usages are local: a lambda-style callback parameter and a for-each variable. So nothing outside these two blocks refers to them, and no other file needs to change. I won't rename the `ListBean` type or the `proviceNeedPhone` field. They are used elsewhere, and this is meant to be a local cleanup, not a wider refactor.

Behaviour must not change. The null guard, the order of field copies, and the map overwrite on a duplicate cityPrefix all stay as they are, and the comments about those still apply. Tests should show that picking a city fills the same activity fields. They should also show that loading the data still gives every city its province's needPhone flag, keeps all entries in the list, and resolves the map to the later city when two cities share a prefix.